In BottomOverlapChecker, checkOverlap uses terse, unclear local names: `lm` for the layout manager and `index2` for the loop variable over visible adapter positions. These make the overlap logic harder to read and review. The wanted outcome is descriptive names in checkOverlap with no change to what it reports or when it notifies.

Today checkOverlap casts the RecyclerView's layout manager to LinearLayoutManager and holds it in `lm`. If the cast fails or the list isn't VISIBLE, it reports no overlap. It then reads the first and last visible item positions and also reports no overlap if either is NO_POSITION. Later it loops over that range with `index2`, calling findViewByPosition and reading each view's global visible rect. Nothing here is broken. The problem is readability: `lm` is cryptic, and `index2` suggests a second index or some earlier loop, when the value is really an adapter position passed to findViewByPosition.

I'm renaming `lm` to `layoutManager` and `index2` to `position`. Both are local to checkOverlap. `layoutManager` shares the RecyclerView property name, but I always reach it through `recyclerView.layoutManager`, so there's no ambiguity. I'm not restructuring the null/visibility guard or the loop, to keep this a pure rename. I'll check the rest of the function for any remaining uses of the old names. No new test is needed, but existing overlap tests should still pass unchanged.